The fling-in animation for the summary view overshoots badly. Each frame scrolls by the whole eased distance from the start, not by how far the animation advanced since the last frame. The content should move exactly the intended fling distance with the easing curve, then stop.

In the tween callback, onTick calls Tween.strongEaseOut to compute ySpan. Strong ease-out returns the cumulative position along the curve from 0 toward Math.abs(move_distance_y), and the sign is flipped when the distance is negative. The rest of onTick then treats ySpan as the amount to scroll on this tick, probably applying it as a relative scroll. Each frame therefore adds the whole distance covered so far, and the total movement balloons far past move_distance_y.

The fix is to turn the cumulative value into a per-frame delta. I add a previousSpan field on the anonymous TweenCallback, starting at 0. Each tick I keep the signed eased value, subtract previousSpan from ySpan, and then store the eased value as the new previousSpan. I do the subtraction after the sign flip so the signs stay consistent. I do it before the clamping logic that limits the first row's top, because that code works on the per-tick amount and can cut ySpan down.

previousSpan tracks the uncut eased value, not the clamped one. That is fine, since a clamp ends the tween anyway. The field lives inside the callback, so a new tween starts from zero.

A test should check that the per-tick ySpan values over a full tween add up to move_distance_y, in both directions.